The comment on the fuzzy face-shape matching loop in FaceShapeHelper is misleading. It says that whenever several keys match, the winner depends on HashMap order. An exact key name is already returned before the loop runs. The comment should say so, so readers don't assume exact lookups are nondeterministic.

The loop over FACE_SHAPE_INFO_MAP.keySet() matches a key when faceShape contains it or it contains faceShape. The comment above that condition says that if several keys match, the first one HashMap iteration yields wins, in no guaranteed order. Read alone, that suggests even an exact name such as "方形脸" could resolve to some other entry. That is wrong: an exact key has already returned above, so only non-exact names reach the loop. For those, if more than one key is a substring or superstring, the result still depends on iteration order.

I'm only rewording the comment and keeping the examples, the order caveat and the null warning. Behaviour stays the same, so nothing else changes. A test could pin down that every exact key returns its own entry, and that "方形脸型" returns the "方形脸" entry.